Failed verification calls are logged straight to Android's logger with a hard-coded "ClerkLog" tag. The other user calls probably log through the SDK's shared logger. Verification failures should go through that same path so they honour the SDK's logging setup and stop depending on android.util.Log here.

Today logVerificationError writes the failure with Log.e under the tag "ClerkLog". The text is "Clerk error: Error $what: " followed by the message that FailureMessages.messageOf builds from the result cast to AuthFailure. The doc comment says it should log the way the other user calls do. Those calls probably use the ClerkLog helper, so this direct call to Android's logger is the odd one out. It probably bypasses any log-level or enable/disable setting the helper applies. I will switch to ClerkLog.error and keep the message text exactly as it is. That makes the android.util.Log import unused, so I remove it. I still need to confirm that ClerkLog.error takes a single message string.

The try/catch stays in place. A failed cast or a throw from the logger is still swallowed, so a logging failure can never break the verification flow. A test should check two things. A failing verification result should produce one error log with the same message text. If logging throws, no exception should reach the caller.